When the app is launched from a room link (for example funtrading://room/7) and the user is not logged in, the link is lost. After WeChat login and the first degree choice, the user lands on Main instead of the linked room. The link should carry through so the user reaches that room.

Today WelcomeActivity starts MainActivity from the onDismiss of the dialog shown after the first login's choice. It builds a bare Intent to MainActivity and drops whatever intent launched Welcome. A VIEW intent carrying a room URI therefore never reaches Main. Main probably routes such URIs to GameRoomActivity, but only if it is given them. My fix is to copy the launching intent's data and action onto the Main intent, and only when the action is ACTION_VIEW. Ordinary launches stay untouched this way. Copying the whole intent or all its extras would carry over unrelated launcher state.

The doc comment on onActivityResult should also say that registration can open the profile screen as well as Main. A Robolectric test needs to seed room 7 on the test server, log out, and launch Welcome with a VIEW intent for funtrading://room/7. It then taps btn_wechat and then view_a. It should assert that the top activity is GameRoomActivity with extra_room_id "7".